On the reservation confirmation screen for a door service (type 1), the phone row is hidden, but the divider line under it apparently still shows. The result is a stray separator where the row used to be. For a door service, that divider should be hidden along with the phone row, and the back button should still show. A test should guard this.

The existing test for LiveserviceReservationsSure opens the screen with a type 1 door-service intent. It only checks that the "返回" back button is still present after the phone row is hidden. It says nothing about the divider that goes with that row, liveservicereservations_sure_line2. So a leftover separator line would pass unnoticed. The activity code that hides the phone row probably needs to hide that line too, and I still have to check how it toggles the row. Hiding the line in the same branch that hides the row keeps the two in step, which beats tweaking the layout on its own.

In the test, I'll extend doorServiceKeepsTheBackButton rather than add a new test. The setup is the same: same user, same intent, same set-up activity. I'll add an assertion that the line2 view's visibility is View.GONE. GONE, not INVISIBLE, matters because an invisible divider would still take up space. I'll keep the back-button check and widen the doc comment to mention the divider. This needs static imports for assertEquals, plus View and the app's R class.